Some parameter names in the connect dialog are misleading. The Builder's constructor takes an AccessPoint but calls it scanResult, and the connect callback's result is abbreviated to rst. They should say what they hold, so the dialog code reads clearly and is easier to maintain.

In ConnectDialog, the Builder constructor stores its argument in this.accessPoint, but the parameter is named scanResult. That suggests a raw scan result when the type is AccessPoint. The anonymous WifiConnectCallback passed to WifiSession.connect overrides onResult with a parameter named rst. That name is cryptic next to the WiFiConnectResult type and the result listener it is forwarded to. This is a readability cleanup alongside the other dialog tidying, where PasswordDialog swaps hex input-type literals for InputType constants.

I am renaming scanResult to accessPoint and rst to result. The callback body does not change. It still calls super.onResult, clears the current AP and SSID when the result is non-null and not SUCCESS, then forwards to resultListener. Inside onResult, result does not clash with any field. In the constructor, this.accessPoint = accessPoint needs the explicit this, which it already has. There is no behaviour change, so a successful compile and the existing connect flow are enough. No new test is needed.